The feedback screen's text watcher uses meaningless parameter names (p0 through p3) in its empty callbacks. This makes the listener harder to read and maintain. The parameters should carry the standard descriptive names so their meaning is clear at a glance.

In FeedbackActivity, the anonymous TextWatcher on binding.feedbackInput overrides beforeTextChanged and onTextChanged as no-ops, with parameters named p0, p1, p2, p3. Only afterTextChanged does real work: it builds the character counter, with the "/80" part in grey, and the comment says it also governs enabling submit. The placeholder names say nothing about which int is which. The two callbacks order their ints differently, so generic names are easy to misread if anyone later adds logic to them.

I'll rename the parameters to the framework's conventional names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Kotlin override parameter names don't affect dispatch, so behavior is unchanged. The callbacks stay empty and afterTextChanged is untouched. Nothing else needs to change, and no new test is warranted beyond the existing counter behavior staying as it is.